The base activity class that every screen extends has hooks and helpers whose names say nothing about what they do. `loadContests` actually returns the layout resource id. `initData2` is the data-setup hook. `loadNextDirectories` sets the toolbar title. `showLoading2` configures the toolbar, `hideLoading2` opens the app's system settings page, and `onItemAction` applies status-bar styling. A few local variables are named just as vaguely. Anyone writing a new screen has to read the implementation to learn which hook to override. Rename these hooks and helpers so each name states its purpose, and update every subclass to match. Behaviour must stay the same.

The generic base activity drives screen setup in `onCreate`. It calls `initWindow`, then sets the content view from `loadContests()` if that is nonzero. It finds the toolbar and title view, and when the toolbar exists it calls `showLoading2()`, which actually reads `getTitleResId()` and configures the toolbar title. After that it runs `initViews`, `initData2`, and `initListeners` in that order. `initViews` and `exitFullScreen` both call a private `onItemAction(color)`, which really applies status-bar styling under a toolbar/`useStatusBarColor`/KITKAT condition. The public `loadNextDirectories(String)` sets the toolbar title and falls back to app_name when the string is empty. The private `hideLoading2()` builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, and it is called from the permission dialog's `onRightClick`.

None of these names match what the methods do. Several of them (`showLoading2`, `hideLoading2`, `onItemAction`) also suggest a loading indicator or a list-item handler, which is actively misleading. This class has a `showLoading()` already, and a subclass calls it, so `showLoading2` next to it invites confusion. Subclass authors override `loadContests` and `initData2` in every screen, so the bad names spread throughout the code.

I'll rename based on behaviour. `loadContests` becomes `getLayoutId`, which keeps the "0 means the subclass sets its own content" contract. `initData2` becomes `initData`. `loadNextDirectories` becomes `setToolbarTitle`. `showLoading2` becomes `setupToolbar`, `onItemAction` becomes `applyStatusBar`, and `hideLoading2` becomes `openAppSettings`. I'll also rename the locals `mStartActivity` to `restartIntent` and `localIntent` to `settingsIntent`. The comment in `initWindow` that mentions `onItemAction` has to follow the rename. I considered keeping the old names as deprecated delegates. But `initData2` is abstract and `loadContests` is an override point. A delegate would let a subclass override the old name and silently lose its layout, which is worse than a compile error. A clean rename makes the compiler flag every stale override.

That means every subclass must change in the same step. Each one overrides `loadContests` and `initData2`, and most call `loadNextDirectories` from `initData2`: the homework list, photo show, text pager, feedback, share, VIP screens, and others. The homework list also passes a computed title (first item's class name, or app_name when empty), which must go through the renamed setter. I need to search the project for any remaining callers of the old public names. That includes `loadNextDirectories` called from fragments or adapters holding an activity reference, which would probably break at compile time.

Edge cases mostly concern keeping behaviour identical. I should check that `getLayoutId` or `initData` doesn't collide with an existing method in any subclass or in `AppCompatActivity`'s hierarchy. A subclass that already declared its own `initData` with different semantics would now silently become the override. The private renames carry no risk outside the class. The restart path in the catch block and the settings intent keep the same action, flags, and data. Only the variable names change.

A test should pin down the lifecycle contract. When `getLayoutId()` is nonzero, that layout is set. When it is zero, no content view is set. `setupToolbar` runs only when R.id.toolbar exists. `initViews`, `initData`, and `initListeners` run in that order. It should also check that `setToolbarTitle` with null or empty input shows app_name, and that the permission dialog's right-click launches the details-settings intent for this package.